When the banner is shown again with different right or top values, its background rectangle stays where it was first drawn while the text moves to the new spot, so the two no longer line up. On every call, the background and the text should both follow the current position and size.

Right now the method builds bannerRect from the position and the top flag on each call. squareText is created only when it is null, and the squareBackground vertices are filled in only inside the null check that first creates the SceneLines. So once the background exists, it keeps the first rectangle. The existing comment says this outright. The text is centred on bannerRect's centre only when it is created, so whether a later call moves it depends on code further down that I still need to check. To keep both in step, I remember the previous bannerRect. If the text exists and the new rectangle differs, I remove the text from BaseGame.scene() and set it to null, so it is rebuilt at the new centre with the same ratio and print size.

For the background I keep the one-time setup of the SceneLines, its z-order and its GL_TRIANGLE_STRIP shape inside the null check. I move the vertex construction into a block that runs on every call, and I update the comment. RectF.equals works on value, and because squareText is null on the first call, that path stays unchanged. I still need to confirm that setting the points again on an existing SceneLines replaces its old vertices rather than appending to them. A test should show the banner once, show it again with other right/top values, and assert that the background vertices and the text centre both match the second rectangle. It should also check that calling again with unchanged values keeps the same text element.